The search screen's base binding exposes its views under names that its concrete binding and the text-input listener no longer use: they refer to `queryInput`, `emptyState` and similar names, which the base class does not have. The search feature therefore does not build. The base binding's public view fields should carry the names that the rest of the search code expects.

Right now `SearchBaseBinding` declares seven of its view fields, besides `backButton`, as `clearSearch`, `searchEntry`, `resultsPanel`, `searchPanel`, `storesList`, `clearSearchPanel` and `contentPanel`. The constructor assigns each one from the parameter of the same name. `SearchBinding3` is being made a direct subclass of this base, and it uses `this.emptyState` and `this.queryInput`. `ListenerCallback` casts to `SearchBinding3` and reads `searchBinding.queryInput`. None of those names exist on the base, so the fix belongs there rather than in every caller. I am renaming the fields to `clearButton`, `queryInput`, `emptyState`, `resultsLayout`, `resultsList`, `progressContainer` and `toolbarLayout`.

I am leaving the constructor's parameter names, their order and the `super(7, view, o)` call untouched. The subclass passes views by position, so each field still receives the same argument slot it did before. Only the field each slot lands in is renamed. That makes the positional mapping the main risk. For example, `emptyState` now receives what was `resultsPanel`, and `progressContainer` receives `clearSearchPanel`. I still need to check these against the layout ids that `SearchBinding3` passes in. Any other code that reads the old field names, such as a fragment, will also need updating, and I still need to look for it.

A test should bind a `SearchViewModel` and check three things. The `emptyState` visibility follows its flow. Text set through the adapter lands in `queryInput`. Editing `queryInput` reaches the view model through the inverse listener.